The launch harness waits for the home list to show feed content, but it only checks whether the list has at least three laid-out children. Header, footer or shortcut rows can satisfy that count before any feed card appears, so it may stop early and print a home screen with no cards. It should wait until a real feed card is actually laid out.

Right now the harness builds MainActivity, grabs the ListView, and loops for up to 15 seconds, idling the main looper and sleeping 100 ms, while list.getChildCount() is below 3. A bare child count says nothing about what those children are. Header views, the shortcuts row at adapter position 0, and footer views all count as children, so the loop can end before any feed card exists. Going the other way, a short feed could probably keep it below three and waste the full timeout.

I want to check what each child stands for instead. For each child I take getFirstVisiblePosition() plus its index, subtract getHeaderViewsCount(), and get its row in the adapter. Row 0 is the shortcuts row, so I look for a row of at least 1 that is also below getCount() minus headers and footers, which keeps footers out. I'll put this in a small helper that the loop condition calls. The 15-second cap and the row dump afterwards stay as they are. A check should confirm that a list holding only headers, the shortcuts row and a footer keeps waiting, and that the wait ends once one card is laid out.